VolumeLevels still reads the three volume values from Game.renderer.settings.getVolume. Preferences are now reached through GameState.preferences, and callers elsewhere are moving to that path too. VolumeLevels should read the same 0..255 values from the preferences object, so the volume sliders keep using the shared settings source.

Right now getX, valueAt and getY each call Game.renderer.settings.getVolume with a different integer argument and divide by 255.0F to get a 0..1 float. valueAt also wraps any RuntimeException through ErrorWrapper.wrap with the "et.p(" tag. In other code the preference accessors are being reorganised under GameState.preferences. For example, TileScene's brightness used to come from preferences.partyList.getScaledValue and now comes from dataTable.getIndex. I think the volume accessor is meant to live at GameState.preferences.partyList.getScaledValue, so VolumeLevels should call that instead of the renderer's settings.

I'm keeping each call's argument and the /255.0F scaling exactly as they are. Only the source of the value moves. The comment about the 0..255 range stays true only if getScaledValue really returns that range, so I need to check it. I also want to confirm that partyList is set up before these providers are first polled, or getX and getY could throw. The try/catch wrapping in valueAt stays as it is.

A test should set a known raw value in preferences and check that getX, getY and valueAt each return it divided by 255.